Two things on the Advanced page don't work properly today.

First, the language and theme choices are stored but have no visible effect. The app keeps using the system language and the light theme.

Second, the sleep period blanks every light source at once. A user cannot let an important source, such as calls, keep lighting overnight. There is also no direct way to switch the sleep time on or off.

What is wanted:
- The chosen language and theme take effect as soon as the app opens.
- Users can pick which sources still light during the sleep period.
- Users can turn the sleep time on or off from a simple choice dialog.

At present, `onCreate` calls `super.onCreate`, sets the content view and starts the light service using the default shared preferences. Nothing in it reads the language or theme settings, so the saved values are never applied. `onCreateDialog` only handles id 2, the no-signal delay, and passes every other id to `super`. The Advanced page therefore has nowhere to open a sleep-exception or sleep-time dialog. On the service side, each check for whether a light may show calls `sleeping(context)` on its own. That check covers the alternating loop, `showLight`, the per-LED pass and `startScreenMode`. Sleep is all or nothing.

For language and theme, the order is what matters. I read the preferences once at the top of `onCreate` and reuse that object for `startLightService`. If the language is anything other than "system", I set a `Locale` on the resources' configuration. If the theme value is "0", I call `setTheme(R.style.AppThemeDark)`. Both have to happen before `super.onCreate` and `setContentView`, or the first inflated views keep the old theme and strings. `updateConfiguration` is an older API, but it is the smallest way to get the result here. Its effect lasts only for this activity's resources, so other entry points probably need the same treatment; I still need to look at that. The theme default is "1", so a missing preference stays light.

For exceptions, I could add one boolean preference per source. A single comma-joined string of the sources' home-row keys is simpler, because the service can test membership without knowing the source list ahead of time. I build the multi-choice dialog for id 0 from `SOURCE_ROWS`, taking the title from column 1 and the key from column 0. I loop over `SOURCE_PAGES.length`, which assumes the two tables stay the same length. Splitting an empty string gives one empty entry, and on every click I remove the key and add it back if checked. I then drop "" before joining, so the stored value never gains stray commas. Each change is committed at once and reported through `notifyBackupDataChanged`. The OK button only closes the dialog.

The sleep-time dialog for id 1 is a single choice drawn from `R.array.sleep_time_entries`. Index 1 means enabled and is preselected from `LightManagerService.isSleepingTimeEnabled()`, so the array's order must be off, then on. A choice writes the boolean under `custom_time_sleeptime_pref_tag`. It then refreshes the Advanced page through `AdvancedSettingsFragment.refreshSleepTimeEnabled()`, reschedules via `LightManagerService.updateSchedule()` and dismisses. Dialogs from `onCreateDialog` are cached by the activity. I need to check whether a cached sleep-time dialog can show a stale selection if the value changes elsewhere.

In the service, I replace the blanket `sleeping` checks with a per-type `asleep(context, type)`. It is true only while sleeping and when the source's key is not in the exception list. The key comes from the row's column 3 plus "_key". That must resolve to exactly the key strings the dialog stores, which I need to verify for every source. A type with no row stays asleep during the period, as before. The alternating loop now resets the LEDs only when no active source is awake. Before, it reset them whenever any sleep applied.

Tests should cover these points:
- Toggling exceptions stores a clean comma list, with no empty entries and no duplicates.
- `asleep` is false for an excepted source inside the sleep period and true for the others.
- With only non-excepted sources active, the LEDs reset.
- The sleep-time dialog writes the correct boolean for each index.
- With a non-system language or the dark theme saved, the first screen comes up in that language and theme.